When a class is removed from the middle of a domain model's classifier list, the synchronizer loses track of which mapping belongs to which element. User edits on later mappings, such as a feature expression, can end up on the wrong element or be discarded. Undo should also restore the mapping model exactly as it was. A model left after removing a class should still save.

Today getExistingCoreObjectMapping counts the core mappings of the given containment reference and returns the one whose position equals the index. That pairs values with mappings by order alone. Suppose a value in the middle is removed. The caller in ImperativeJavaF2DMMSynchronizer looks up each remaining value with eList.indexOf(eObject), so every later value now gets the mapping of the element before it. The mapping belonging to the removed class gets handed to its successor. Each later element is paired with its predecessor's mapping, so a feature expression set on "Last" no longer lines up with Last. My fix is to resolve the mapping by identity. I take the index-th value of the reference, which for a single-valued reference is just the value itself, and return the core mapping whose mapped object is that element. If no such mapping exists, I return null, and the caller then creates a new one.

Several removal paths in the synchronizer also delete mappings while internal crossrefs nested inside them stay listed in their targets' referencedBy. The model then cannot save. So those paths must also unlink the contained crossrefs before removing the mapping. The tests should check three things. First, removing Middle leaves three core mappings and keeps Last's mapping with "Reviews". Second, undo restores the original mapping list and the referencedBy count. Third, after a class is removed, the model still saves to XMI.